The news repository builds its Single chains with an operator called `n`. Its name says nothing about what it does. Each step takes the previous result and returns another Single, such as building a request and then sending it. Anyone reading or changing these chains has to look up `n` before they can follow the request flow. We want these chains to use the standard RxJava operator name, so the flow reads like ordinary RxJava. Nearby repositories are getting the same cleanup. Behaviour must not change: the same requests, the same order, the same results and errors.

Almost every method in this repository has the same shape. It starts from `requestFacade.getRequest(...)`, or from the access data and device token joined through `.F(...)`. It then chains `.n { ... }` once or twice, and usually ends with `.t { ... }`. Each lambda passed to `n` returns a Single: either the built request from `getRequest`, or the response from a `newsApiService` call. In `getDigest` and `getMenu` the returned Single has its own `.map` attached. So at every one of these sites, `n` acts as a flatMap on Single. The cryptic name is the whole problem.

Before renaming anything, I need to confirm that `n` is really plain flatMap. It must not switch schedulers, wrap errors, or add retries. If it did any of that, a rename would quietly change behaviour. I'll check how it's defined. If it matches, replacing the call sites with `flatMap` is a pure readability change. I prefer that to adding a comment or an alias next to `n`. An alias would keep two names for one operator. Using the library name means a reader needs no project-specific knowledge.

The same cleanup is going into other repositories. There, `x` becomes `flatMap` on Observable, `O` becomes `map`, `h` becomes `Observable.concat`, `v` becomes `filter`, and `w` becomes `firstOrError`. So renaming here keeps the codebase consistent. In this file I'm limiting the work to the flatMap-style `n` calls. `.t`, `.F` and one chained `.n` in the polls method stay as they are. Their meaning still needs a proper look before I rename them, and guessing wrong would be worse than leaving the short names.

A few spots need care even though the change is mechanical. In `getSessionDelta`, the second step checks `it.status == "400"` and repeats the request once with the other token. It passes the second result on unchanged, so at most two requests are sent. That has to stay exactly so. In `getDigest` and `getMenu`, the inner `.map` shadows `it`. Only the outer operator changes, so the inner lambda still sees the response and not the request. In `sendViews`, the chain starts from `Single.just(token)` only to sequence the steps, while the request itself uses `viewsParams`. The same holds for the form-body step in `sendPollVote`, which passes the multipart pairs and the body map. Error propagation must also be unchanged. If `getRequest` fails, the service call must not run and the error must reach the subscriber.

Outside this file, I should search for other callers of `n`. If none remain after the nearby repositories are converted, the operator could probably be removed. I won't assume that until the search confirms it. The build catches type mismatches: if `n` had a signature that differs from `flatMap` anywhere, the lambdas would fail to compile rather than misbehave silently.

Tests should pin down behaviour rather than operator names. For `getSessionDelta`, a first response with status "400" should lead to exactly one repeat with the alternate token, and a second "400" should be returned as is. For `getDigest`, the rubric name should reach the parser. A failing `getRequest` should surface as an error with no service call made. For a representative vote method, the device token should end up in the built request. The existing repository tests should pass without edits.